In the file clean screen's image grid, if I select every image under a size header and clean them up, the header stays on screen with nothing under it. An empty group should disappear, so the list is left with no rows at all. Please also add a regression test for this.

With the grid set up through open(4), the adapter holds three items: one size header and the two images under it. After both images are selected and cleanAndConfirm runs on btnCleanUp, the image rows go away, but the header probably survives. The removal path likely drops only the selected file entries and never checks whether a group is now empty. What I want is that after removal, any header with no children left is dropped too, and the adapter is then notified so the count is correct.

I'd rather prune empty headers in the same step that removes the files than rebuild the whole list from scratch. Rebuilding would mean another scan and would break scroll state. Edge cases: a header that still has some of its images must stay, and when other groups exist only the emptied one should go. The new test selects rows 1 and 2, cleans, and checks that getItemCount is 0.